The gym ranking test in ActivityJobsTest confirms that the ranking sheet shows a "Rank" column, an "Activity points" column and an ordinal rank. It never checks that any member's name appears. The ranking could therefore lose its member rows and the test would still pass. The test should also require a known member, Alex Kim, to be listed.

Right now the test taps "Gym ranking" from home and waits through Tap.shows until "Average rank" appears. It then asserts that the captured text contains the quoted "Rank" and "Activity points" labels and matches an ordinal such as "1st" or "4th". All of those checks pass on headers and a rank cell alone. If the rows lost their member names, or the names came from the wrong source, the assertion would still hold. I want the test to fail in that case.

The smallest fix is one more condition in the same assertTrue: the ranking text must contain the quoted string "Alex Kim". That keeps the ranking string as the failure message. I am assuming "Alex Kim" is a member in this test's fixture data and that the sheet shows names as separate quoted texts, the way it shows the labels. I still need to check both assumptions. I don't plan to tie the name to a particular rank, because that would make the test brittle when the points change.